The renderer's font setter is named as if it changed the font of the whole cell, but callers use it to choose the font for painted text, such as bold headings and title rows. It should carry a name that says it sets the text font, so callers' intent is clear.

RightsRenderer shares one renderer instance across cells, so it resets the font on every paint. Ordinary items get InspectorPanel.defaultFont, general items get a bold derivation of it, and column 0 of a TitleRow gets InspectorPanel.boldFont before super.paintText runs. ChangeLogDialog shrinks the renderer's font to 11 points through the same setter. In each case the font only matters for the text that paintText draws. The name setCellFont probably hides that, and it reads as if it styled the cell itself.

I am renaming the setter in DefaultCellRenderer to setTextFont and updating every caller. Keeping the old name as a deprecated alias would leave two names for one behaviour. The getter getCellFont keeps its name here, since ChangeLogDialog still reads it. Other callers elsewhere in the project still need a search so nothing fails to compile. Behaviour must not change, so a test only needs to confirm that headings and title rows still paint bold, ordinary rows do not, and the change log table still uses 11-point text.